The parameter names in the network callback interface, ResponseListener, do not match what the values mean. The final boolean is called showProgress there, but implementers call it isOffline, isNetworkError, wasLoadedFromSdCache or fromCache. The body appears as responseObject, reason, result or localFilePath, and the status as errorCode. Readers misread what each callback receives. The names should be consistent everywhere and describe the actual meaning.

The interface's javadoc says showProgress is passed back unchanged, yet every implementer treats that last boolean as something else. In practice it tells whether the response came from the cache, so I'm settling on isFromCache. I'm also using response for the body string and statusCode for the HTTP code, since OffersListFragment and LauncherActivity already use those two names. In CategoriesFragment and LoginFragment the name localFilePath is misleading, because the value is parsed directly as JSON. The comments there that mention localFilePath need the same rename.

This is a rename only. Parameter names in Java don't affect overriding, so no call sites or behaviour change, and the risk is just a missed use inside a method body. In OffersListFragment only the boolean needs renaming, and I should still check that no body refers to fromCache. The same applies to the test listener in ApiRouterTest, where errorCode is used in onFailure and has to become statusCode. Other implementers probably exist beyond these, so I'll search the project for every ResponseListener implementation. The existing tests should still compile and pass without changes to their assertions.